The video beans each call VideoUtil through a different name for the same steps. The forbidden-check-then-open step goes by openPlay, runIfNotForbidden, openWithGuard, checkAndOpen or checkAndPlay, and the "from" source builder goes by buildFrom or buildFromSource. The beans should all use one consistent set of VideoUtil entry points and area-config property names, so the play-opening path stays uniform and easy to maintain.

In VideoSingleBean, bindView passes the active flag to VideoUtil.openPlay and only navigates from the callback. The "from" extra is built with VideoUtil.buildFrom from page name, module code and area name. Other beans reach the same behaviour through openWithGuard, checkAndOpen, checkAndPlay, runIfNotForbidden and buildFromSource. I am settling on runTaskChain for the guarded open and buildPageKey for the source key, and moving every caller onto them rather than keeping aliases, since aliases would keep the naming drift. VideoSingleBean also reads areaConfig.nested in the Card_Gif branch. It becomes isNested, keeping the == true comparison so that null still counts as not nested. Its areContentsTheSame compares isShowItemTitle directly, and it should compare it through areaConfig.

Other callers change too. The search beans use named arguments, so those must become isForbidden and block. HistoryVideoBean passes markTagConfig where the forbidden flag belongs, and that should become active. Its video check moves to ForbiddenInit.isSingleForbidden. Tests should confirm that a forbidden bean does not navigate, that the "from" string keeps its component order, and that the nested Card_Gif proxy is chosen only when isNested is true.